The ranking server address is fixed in the app, so the ranking page and score upload cannot be pointed at another server, such as a local one during testing. Both should follow the configurable server address setting (serverAddr) so that one setting controls where ranking traffic goes.

Right now ScoreManager builds the ranking select.php URL from the static SettingManager.RANKING_SERVER. The query carries packageID, userID, country and an empty ad parameter. The upload task is separate and hardcodes its own insert URL string. So a test, or a user setting, can't redirect ranking traffic. I want SettingManager to hold the server as an instance value, with getServer and setServer, and to read it through getInstance() in both places, so they can't drift apart. Keeping a static constant and overriding it would be clumsier and harder to reset between tests. The parameter order and the select.php suffix stay as they are.

UploadTask has to switch as well, using the setting plus an upload path constant. Tests should pin down a few things. The ranking page URL, both from the menu and after an upload, must start with the configured server exactly. An upload to a running local server must store the score. With no server listening, the upload must report failure status -1. The configured value probably needs its trailing slash, because select.php is appended directly.